When the violation list loads for the first time, the background task stops to wait for a location fix before deciding whether to reuse the activity's cached list. That wait should go. The first-centering case should be handled once and then be done, so later loads always query. The task also needs to keep working with the renamed adapter and map-display methods.

Right now `doInBackground` checks `activity.firstCenter` and calls `activity.waitForLocation()`. Only after that does it look at `activity.violations`. If that list is non-empty, it reuses it and skips the query. The call stalls the worker on a location that the reuse decision does not need. I also cannot see anything in this task that clears `firstCenter`. Unless `waitForLocation` clears it, which still needs a look, every later load could be treated as a first centering and handed the cached list.

So I replace the wait with clearing the flag on the spot. That makes the branch one-shot. `AroundShopListTask` gets the same treatment with `locationPending`, so both tasks stay consistent. When the flag is set but the cached list is null or empty, the code should fall through to a normal query. A test should check three things: the first load reuses a non-empty cache and leaves `firstCenter` false, the next load queries, and no location wait happens. Separately, the adapter method is now `setItems` and the activity method is `showViolationsOnMap`, so I update both result branches and the field comment to match.